When a text script is recorded and a model file with the script's name happens to sit in the project, for example an empty or leftover Script1.xmi, adding a verification point or a datapool driver is handled as if the recording were a visual model. The text script then gets the wrong insertion: a bare VP(...) call rather than the single VP(...).performTest() line. Whether a recording writes text or a model should follow how that recording was started, not which files are lying on disk.

Today addVpOrAction_clicked and datapoolDriverButton_clicked both pass the result of a private isNotModel() helper to VerificationPointWizard.open. The helper looks up the script definition and returns true only when there is no definition or its model file does not exist. That is a guess from the file system. A stale .xmi next to a text script is enough to make it report a model recording, and the wizard then inserts code in the model style.

The start method already takes a flag saying whether the recording is text or model, so I will keep that value and drop the file check. The wizard can be opened from either window's toolbar, and those toolbars are separate instances. Only one of them gets start called, yet both drive the single recording in this JVM. An instance field would leave the other window's toolbar with a stale or default value, so the field is static. In start the parameter has the same name, so the assignment is written as Toolbar.isNotModel. The field starts out true, which matches the old fallback when no definition exists, so a toolbar used before any start still treats the recording as text. Both click handlers read the field directly, and the now unused helper goes away.

A test should start a text recording with an empty Script1.xmi already in the project directory. It then adds a VP through the toolbar and checks that the script contains the VP(pressButton()).performTest(); line and not the bare VP(pressButton()); call. The existing model-recording test should still put VPMethod before VPPerformTest in Script2.xmi.